The radio queue request hard-codes a full absolute host address in its URL. That ties the call to one server and ignores the client's configured base address. The request should name only its relative path. It should also keep compiling against the newer HTTP client API, where request and URL details are read as properties.

Right now fetchCreateRadioQueue passes queueRadioProvider.createRadioQueue a complete address with the host embedded, followed by radio/create-queue/$radioId. The manager in QueueCallManager now calls the provider with the relative string "radio/create-queue/$radioId" too, and fetchAudioAds is getting the same treatment. So this path should be relative and left for the client's base address to resolve. radioId still fills the last segment unchecked, as before. Building the path here, rather than pushing it back into the provider signature, matches how the manager now calls it.

The error branch reads the raw request's path segments to detect the search/top-result case. It uses the method-call form request().url().pathSegments(). With the upgraded HTTP library these are properties, so it becomes request.url.pathSegments. The logic is unchanged: both "search" and "top-result" must be present for the null-body response, and otherwise convertImIError is used. A test should pin that the resolved request URL ends in radio/create-queue/<id> on the configured base, and that the top-result branch still triggers.